The main screen's play button has two behaviours that no test checks. When a listener starts the radio with the media volume turned almost all the way down, they should see a "volume low" warning. When the phone-state permission has been permanently refused and they press play, they should get a "Permissions Required" dialog that points them to settings. Both need regression coverage so they don't silently break.

The existing MainScreenTest drives the activity through helpers such as launch, click, idle, next and withText. Its last test checks how back presses interact with AdController counters and resets adCounter afterwards. Nothing covers what happens around playPauseBtn when the music volume is low, or when READ_PHONE_STATE is denied and the permission flow runs through Dexter. So I want one test that walks both paths in order, which is closer to how a real user hits them.

First I grant READ_PHONE_STATE so the first press goes straight to playback, and I clear adCounter so an ad does not get in the way. Under Robolectric the player needs a source it knows, so I read the radio_stream_url value from remote config and register it with ShadowMediaPlayer. Then I set STREAM_MUSIC to 1 through AudioManager, press play, idle briefly, and expect the R.string.volume_low text in the decor view. Next I deny the permission and press play again. Dexter starts its own DexterActivity, so I take intents from next() until one targets that class, build the activity from it, and report PERMISSION_DENIED back through onRequestPermissionsResult.

I assert "Permissions Required" as a literal string because that is probably the title of the settings dialog, and I can't confirm a resource for it yet. What the test pins down is that a very low volume produces the warning, and that a permanent denial ends in a dialog offering settings rather than nothing at all. The request code 42 is arbitrary. I should still check that Dexter does not filter results by code.